Several generated data-binding classes, including MDubActivityReciteBinding, refer to layout ids through an `R$layout` import. That form probably does not resolve in source, so these modules fail to build. Each binding should use its own module's R class so it compiles and keeps inflating the same layouts.

Today the inflate method imports `com.fz.childmodule.dubbing.R$layout` and passes `R$layout.m_dub_activity_recite` to `ViewDataBinding.inflateInternal`. It passes a null parent, attachToRoot false, and the default `DataBindingComponent`. The layout ids live in the nested `layout` class of the module's R. In source that class is normally reached as `R.layout`. The `$` spelling is unclear and probably does not resolve when compiling. I could import the nested class directly. Importing `com.fz.childmodule.dubbing.R` and writing `R.layout.m_dub_activity_recite` matches ordinary binding code and reads the same everywhere.

Only the reference changes. The layout name, null root, false attach, default component and the Robust `PatchProxy` guard stay as they are. The same fix is needed in the other dubbing bindings. It also applies to bindings in the main, vip and lib.ui modules, and each must import its own package's R. Any remaining `R$` references elsewhere still need a look. A build check should confirm these classes compile. Inflating or binding each one should yield a binding whose root comes from the expected layout.